The device-list builder in the screen projection screen still uses names like `lelinkServiceInfos`, `lelinkServiceInfo` and `answerBean`, which no longer match what they hold. The list is plain `ScreenDeviceBean` objects, and the closing row is a footer, not an "answer". Rename these locals and parameters to match the types and row roles so the method reads correctly and future changes to the list layout are less error-prone. Behaviour must stay exactly the same.

`updateDeviceList` builds the adapter's rows. It starts with a title row of view type 1 carrying the network status. Next come either the passed devices, each set in place to view type 3, or one refresh row when the list is null or empty. It then sets `browseState` and appends a closing row of view type 2. The parameter is called `lelinkServiceInfos` and the loop variable `lelinkServiceInfo`, yet their type is `ScreenDeviceBean`. The closing row is called `answerBean`, although the method's own doc comment calls it a closing row. These names mislead anyone reading the view-type logic. I'll rename them to `deviceBeans`, `deviceBean` and `footerBean`, which match the type and the row's position.

This is a rename only. The null/size check, the in-place `setViewType(3)` on the caller's beans, the `browseState` assignment, disabling the item animator and `setDevices` all stay as they are. Everything renamed is local or a parameter, so callers don't change; the parameter name isn't part of any call site. I'll also check whether the "lelink" naming appears in nearby fields or comments that should follow, but I'm leaving those out of this change. No new test is needed. Any existing check of row counts (4 rows with two devices, 3 with none) and view types should pass unchanged.